In the consumption/order screen, pulling up to load more can crash the app if no list has loaded yet, or if the last response carried no data. When a request fails or the device is offline, the refresh or load-more spinner keeps turning forever. A pull-to-refresh also empties the list right away, so rows vanish while the request is pending and stay gone if it fails. After a failed load-more, the next attempt skips a page. The lists should stop loading cleanly on failure, keep their rows until new data arrives, and retry the same page.

Right now `onLoadMore` decides between `noMore()` and fetching the next page by reading `mViewConsumeResult.datas.pages.getLastPage()` or `mOrderListResult.datas.pages.getLastPage()`. Both results are only set in the callbacks of `getViewConsume` and `getOrderList`. So a load-more before any response arrives dereferences null. A parsed response whose `datas` is missing, probably the case for an error reply, fails the same way. `initView` also looks up `mLvConsume` but does not set `mLvOrder` alongside it. I need to check whether it gets assigned anywhere else. Either way, `initView` should find it from `R.id.orderList` so the order callbacks never call into a null list.

Both fetch methods also clear their backing list (`mViewConsumeList`, `mOrderList`) in the refresh branch, before the request is even sent. The adapter is not notified, so the list view still shows rows whose data is gone. Tapping one during the wait reads from an empty list. If the request then fails, the user is left with nothing. I'll move the clear into the success path, guarded by `isFirst`, right before `setView()` or `setOrderListView()` and `notifyDataSetChanged()`. The callback runs later, so `isFirst` has to become `final`.

The spinners are a separate problem. `stopRefresh()` and `stopLoadMore()` are only called inside the `isSucceed` branch. An unsuccessful response or an empty body (the offline message path) leaves the header or footer spinning. I'll move both calls to the end of the callback so every outcome reaches them. That is simpler and harder to get wrong than repeating them in each branch.

Paging needs the same treatment. `onLoadMore` increments `mPageConsume` or `mPageOrder` before calling the fetch, so the request asks for the next page. If that request fails, the counter stays raised, and the next load-more jumps ahead by another page, skipping one. I'll decrement the counter on failure, both when the response is unsuccessful and when the body is empty, but only when `!isFirst`. A refresh sets the counter to 1 outright, so there is nothing to undo. I thought about raising the counter only on success instead. But the request URL is built from the counter before sending, and the other list screens use the same increment-first pattern, so rolling back keeps them consistent.

For the null guard in `onLoadMore`, when the result or its `datas` is null I'll call `stopLoadMore()` on the right list rather than `noMore()`. We don't actually know that no more data exists, and the user should be able to retry. This guard also protects the `getSize()` read in the load-more URL. One edge case: this screen assigns the parsed result to the field even when `isSucceed` fails, so a failed reply replaces the last good paging info. The `datas == null` check then stops the footer instead of crashing. The sibling activities (`ConsumeActivity`, `RechargeActivity`, `ScoreActivity`) need the same guard, the deferred clear, the spinner stop, and the page rollback. `ConsumeActivity` and `RechargeActivity` chain a second "total money" request, so there the clear and the stop have to move into that second callback, with `isFirst` passed along to it.

The tests should check three things. First, launching each list screen offline leaves it not spinning, and tapping the footer afterwards also ends not spinning. Second, with more than one page of data, once the first page of rows has loaded, going offline and tapping the footer stops the spinner and keeps the rows. Coming back online and loading more should then request the same page that failed.